The loss report add screen no longer builds against the updated shared models: the chosen work area's project name and the inventory period number can't be read as before. The screen should again show the selected project and the period number when editing a report.

After an organisation is picked, the result handler takes the first OrgEntity and puts `orgEntity.node.projectName` into tvProject. It also stores `node.organ_id` and resets the period, total and material rows. When an existing report is loaded, tvPhaseNum gets `entity.inventoryNumber`. The node type and the report entity probably now provide these two values through functions, `getProjectName()` and `getInventoryNumber()`, rather than as properties. So Kotlin's property-style access no longer resolves.

I could add properties back to the models, but the other screens that pick an organisation are moving to `getProjectName()` too. Calling the functions here keeps this screen consistent with them. Only these two reads change. The `organ_id`, `account_name`, `loss_create_time`, the null check and the reset logic stay as they are. A test should check that picking a work area fills tvProject with its name and still clears the period. It should also check that opening an existing report shows its period number in tvPhaseNum.